The Robolectric tests name and describe themselves by job numbers: "Jobs 14 (files), 15 (alarms), 25…", methods like alarmsJob or job2SignInWithNameAndPassword, and comments like "Job 27:". Those numbers only make sense next to an external numbered list. Someone reading a failing test, or a test report, cannot tell what behaviour broke without looking the number up. The list can also be renumbered, which quietly makes the names wrong.

I want every test class, method name and comment to say in plain words what the user does and what should happen. The test behaviour itself must stay the same.

In this class the javadoc lists "Jobs 14 (files), 15 (alarms), 25 (about, help), 26 (side menu, web page), 27 (rank, update password)". The test methods are filesJob, alarmsJob, aboutJob, sideMenuJob and rankAndUpdatePwdJob. Each has a comment that starts with "Job N:". Companion tests then say "What the files job rests on" and "What the alarms job rests on". The numbers carry no meaning inside the code. A method called alarmsJob says nothing about what it checks. The rules tests such as filesRules and alarmRules are already descriptive, so only the job-numbered ones need work.

The cause is simple: the tests were numbered after an outside list of user jobs, and that numbering leaked into code identifiers. I could keep the numbers and add a description beside them. That would still tie every name to the outside list and leave two names that could drift apart. I would rather drop the numbers completely and name each test after what its body asserts.

So filesJob becomes filesListedShownPlayedSharedDeleted, following its comment: the folders are listed, and the gallery shows, plays, shares and deletes. alarmsJob becomes pushesBecomeEventsAndBadge. aboutJob becomes aboutSummaryAndHelpPage. sideMenuJob becomes sideMenuOpensEachScreen. rankAndUpdatePwdJob becomes rankListAndUpdatePasswordPage. The comments lose their "Job N:" prefix but keep the description. The rules comments now say "what the files screen rests on" and "what the alarms rest on", so they no longer point at a job. The class javadoc becomes a plain list of the areas covered.

The same cleanup has to reach the sibling classes, or the suite stays half numbered. In AccountJobsTest, the methods lose their job1…job24 prefixes, for example signInWithNameAndPassword and avatarPickedUploadedAndServed. Its section marker "the jobs" becomes "what the user does". LiveViewJobsTest drops its reference to DESIGN.md jobs 7-12 and gets the same section headings. WifiSetupJobsTest describes the sound wizard instead of "Job 20". It also drops the "c11" prefix from its account names, which probably came from the same numbering; the accounts only need to be distinct. In the Jobs helper, the comment saying "job 2 saved the account" becomes "a sign-in saved the account". The class names themselves, such as Jobs and FilesAlarmsMenuJobsTest, can stay, because they do not carry numbers. I still need to search the other test files I have not touched for any remaining "job" followed by a number.

The edge cases are about not changing behaviour. Test bodies, helpers and assertions behave exactly as they did; only identifiers, comments, account names and startedMain's temporary variable change. Renaming an account in WifiSetupJobsTest is safe only if the new name is used in both places, for the account and for the signedIn call. It must also not collide with another test's account. "sound" and "wizard" should be checked against the other names used against the shared CloudServer. Two small tidy-ups in LiveViewJobsTest fit here too. The saved security manager is renamed from none to previous, because it holds whatever manager was there before, not necessarily none. startedMain returns Jobs.next directly instead of through a temporary variable.

Nothing new needs testing. What matters is that the whole suite runs with the same number of tests, and that every one still passes under its new name. No test should be silently dropped, for example by losing an @Test annotation while editing. A final search for "job" followed by a number across the test sources confirms nothing is left.